Several names in the card game's Android code are hard to read. MeldDispatchTask keeps its seat number in a field called `seatIndex2` and takes a constructor parameter called `mquque`. PlayingActivity's hand touch listener is called `tdl`, and version checks use bare API numbers such as 19, 24 and 26. These names should say what they hold, so the meld dispatch and touch-handling code is easier to follow and maintain. Gameplay behaviour must stay exactly the same.

MeldDispatchTask stores which opponent seat it works for in `seatIndex2`. It uses that value to pick `activity.rightCards` for 2 or `activity.leftCards` for 1. It also passes the value to `animateCenterCards`, to the `CardAddTask` it posts through `gameHandler.postDelayedOrDefer`, and into the "si" key of the request JSON. The "2" suffix suggests a second index exists, but none is visible in this class. The constructor parameter `mquque` looks like a typo of the message queue. I'll rename them to `seatIndex` and `messageQueue`.

Giving the constructor parameter the same name as the field means I must keep the `this.` qualifiers on both assignments, or the parameter would assign to itself. Every use inside `run` goes to the field, so it gets the same new name. The field is public and final, so other classes that read `seatIndex2` would break. I still need to search for those. The "si" JSON key is what the receiver reads, so it stays as it is.

In the same pass I'm renaming PlayingActivity's public `tdl` listener to `handTouchListener`. That covers both `setOnTouchListener` call sites and the test helper `Table.tap`, which calls `onTouch` directly. I'm also replacing the bare SDK numbers with `Build.VERSION_CODES.O`, `KITKAT` and `N`. These constants equal 26, 19 and 24, so the conditions are unchanged. This is purely a rename, so the existing tap-based tests should pass untouched. A meld-dispatch check still needs to confirm that seat 1 and seat 2 take cards from the left and right lists as before.